In the map marker screen, tapping Done before the marker has been placed (the map is not ready yet, or the marker is otherwise null) should not fail. It should return the position the screen was opened with, so the caller still gets a usable latitude and longitude.

When the user taps the Done menu item in MapsMarkerActivity, the result intent is probably built from the marker's current position. If the map has not finished loading, the marker field is still null, and reading its position would probably crash or return nothing useful. The screen is started with a latitude and longitude in its intent, so the sensible fallback is to return those. I prefer this to disabling the Done item until the map loads, because the user may just want to confirm the given position without waiting.

The Done handler needs a null check on marker that falls back to the starting coordinates. The test mirrors the others in this class. It starts the activity with start(true), sets marker to null, clicks menu item 1, and asserts that the result intent's LAT and LNG extras are 48.2 and 16.37, which are the start position the helper uses.